Several methods in VpnManager are hard to read because their local variables and one parameter have meaningless names such as list2, it3, currentServer2, serverConfig2, isMode and context2. A flag called isMode actually holds whether the server bypasses the app filter, and a list called list2 is really the disabled-app list. One comment also names the wrong method as the source of the replacement server. Please give these locals descriptive names and correct the comment, so the server selection and VPN config code can be maintained safely. Behaviour must stay exactly the same.

The code in VpnManager works, but its names hide what it does. In the block that decides whether the current server still exists, the candidate list is list2 and its iterator is it3. buildVpnConfig copies the fields into currentServer2 and serverConfig2, collects disabled packages into list2, and stores the bypass flag in isMode. The server-picking loops use it2 and it3, and createContentIntent takes a parameter called context2. None of these names says what the value holds, and isMode points the wrong way, since the value is really info.bypassAppFilter.

The plan is a straight rename with no change to logic. List2 becomes candidates and the iterator becomes iterator. In buildVpnConfig, currentServer2 becomes server, serverConfig2 becomes config, list2 becomes disabledApps and isMode becomes bypassAppFilter. The loop variables become item, and context2 becomes context. I also considered dropping the copied locals and reading this.currentServer and this.serverConfig directly each time. I am keeping the locals, because the existing comment about which fields must be non-null describes the method as it reads now, and a pure rename keeps the review easy to check.

There are a few scoping points to check. Renaming the parameter of createContentIntent to context shadows the field this.context. That is fine, because the method body only uses the parameter, and buildVpnConfig already passes this.context to it. Both for-loops in the selectMode branch can use the name item, because each loop has its own scope. The local disabledApps matches the field vpnConfig.disabledApps, but that field is always reached through vpnConfig, so nothing clashes. The new local bypassAppFilter likewise sits next to vpnConfig.bypassAppFilter and server.info.bypassAppFilter without ambiguity. I also need to make sure the rename reaches every use, including the long ternary that picks ports from config.vip.portInfo or config.portInfo, the getServerCredential call, and the sessionKey assignment.

The comment before the null check on cur says the replacement comes from createServerItem. Reading the surrounding method, the replacement is probably taken from getFirstItem, so the comment should name that. I still need to confirm this against the assignment to cur before editing, so the comment is correct and does not just move the error somewhere else.

Nothing else should need to change. All the renamed names are locals or a parameter, so no caller or other file refers to them. The log messages and their tag strings stay as they are. The conditions stay as they are too: the !info.vip choice between the free and premium lists, the selectMode == 0 branch, the group comparisons and the connectedServers lookups.

Because this is meant to change no behaviour, tests should fix the current outputs. For buildVpnConfig, they should check disabledApps in four cases: no stored set and bypass on, which gives null; no stored set and bypass off, which gives an empty list plus the remote entries; a stored set with bypass off, which merges the two; and a remote entry that cannot be read as a string, which is skipped. They should also confirm that the ports come from the premium portInfo for vip servers and from the top-level portInfo otherwise. For server selection, tests should cover both selectMode branches, including a server with a group and one without. For the still-exists check, a test should confirm that a server missing from the free or premium list is replaced.